In ControlActivity the sound player property is called `create`, and names like `setBinding1`, the capitalized local `Name`, and a local that shadows the `ControlClickListener` class make the code hard to read. These need clear, conventional names, and every caller, including the click listener, must keep working.

ControlActivity exposes its SoundPlayer through a public `var create` with a private setter. That name says nothing about what it holds. ControlClickListener reads it twice: once to play the click sound when the "isvoice" preference is on, and once as an extra non-null gate before vibrating when "isshake" is on. I'm renaming the property to `soundPlayer`. I'm also renaming `setBinding1` to `inflateControlLayout`, `Name` to `layoutName`, and the local that shadows the class to `clickListener`. The result of each rename should be a behaviour-free change.

In the listener, only the two references and the comment that names the property change. The vibration still requires the player to be non-null, and both preferences still default to true. The property is public, so I probably need to search the project for other readers of `create` that would break. The reflective lookup of the "...ControlBinding" class is only a string concatenation, and it keeps the same value under the new local name. A test can pin down that a click still plays the sound and vibrates when both preferences are unset.